In the consult list, rows show leftover content from whichever item last used the recycled view. A chat that is neither type 1 nor type 2 keeps the status label of an earlier row. System messages can show a stale image grid. A system message without brackets can show an old time. Each row should show only its own data, so that users are not misled about a consult's type, images or time.

The adapter reuses `GroupHolder` views, so any field a row does not set keeps the previous row's value. In `getView`, `picStatustype` is set only when `getChat_type()` is 1 or 2, and the comment even states that other types leave the text as it is. In `handleSystemAnser`, the bracketed case writes both `illness` and `time`. The bracket-less case writes only `illness`, and nothing touches `imageGridView` or the visibility of `illness`. Probably a normal-message row hides `illness` or shows the grid, and a recycled system row inherits that state.

I want every branch to write every field it owns, because that is the usual cure for recycling bugs. Other options are a full reset at the top of `getView` or skipping view reuse, but those are broader and would cost the benefit of recycling. So I add an else that clears `picStatustype`. `handleSystemAnser` always hides `imageGridView`. When a message exists, it makes `illness` visible, and the bracket-less branch clears `time`. The comments need updating to match. An empty or null message still leaves `illness` and `time` untouched, and that branch probably deserves a look too. A test should bind a type-1 row and then reuse its holder for a type-3 row, expecting an empty label. It should also bind a bracket-less system message on a holder that had a time and visible grid, expecting an empty time, a hidden grid and a visible `illness`.